The test client for the Sybase IQ adapter has several robustness problems. A zero-length data block gets no "+OK" acknowledgement, so the server and client can fall out of step. A read failure partway through a block is printed but then treated as if the data arrived. If the initial connection fails, main keeps going and calls later steps on a dead socket. The file reader leaves its streams open, and the gzip decompression cleanup can throw on null streams. The client should acknowledge every block, stop cleanly on errors, and release its resources.

When readlen is 0, the data-reading routine returns right away. The comment says this happens before any "+OK" is sent. For non-zero blocks, the rest of the routine sends the replies. So the server probably waits for an acknowledgement that never comes, and the protocol stalls. I want a zero-length block to be acknowledged with both "+OK" lines, flushed, and then return 0, since there is no payload to read. A write failure there is ignored on purpose, because the return value already says nothing was read. In the read loop's catch, the IOException is only printed, and the code goes on to call received.toByteArray() on partial data. Returning -1 there matches the method's other failure return.

In main, connect's result is ignored. I am assuming connect returns -1 on failure, as the new check expects, which still needs a look. Returning early avoids calling getHeader, receiveData and disconnect on a socket that never connected. In the file reader, FileReader and BufferedReader are opened inside a plain try and never closed on every path. Try-with-resources fixes that without extra finally code.

In the decompression helper, the finally block closes gzip and zipReader without checking them. If construction failed, that throws a NullPointerException that hides the real exception. The final xmlStr.toString() can fail the same way. Null guards and returning null when xmlStr is null keep failures visible to the caller. A test should check that a zero-length block receives two "+OK" lines and that a read cut off mid-block yields -1.